Several Swing tests each repeat the same boilerplate: paint a component into an image, then scan the pixels for a colour. The rich editor test is one of them. The check should live once in the shared test support, so that each test can state what it expects in a single line.

Right now the rich editor test paints the editor into a fixed 100×60 TYPE_INT_RGB image. It then loops over every pixel, ORs together whether any pixel equals Color.red, and asserts the result. The text field area test and the XML pane test copy the same pattern with different sizes and column limits. I want one helper in SwingTestSupport that takes the component, the colour and a column limit. The helper should size the image from the component itself instead of repeating the numbers. This editor is already set to 100×60, so a limit of 100 still covers the whole width. The helper also clamps the limit to the image width, which makes a limit larger than the component harmless.

The helper draws into an ARGB image rather than RGB. Pixels that are painted opaquely still compare equal to the opaque Color.red, and untouched pixels stay transparent, so they cannot match by accident. If the editor ever painted with partial alpha, the result would differ, and that is probably worth a look. Once the editor test uses the helper, its Graphics2D and BufferedImage imports become unused and should go. The test should still pin down that a red colour setting leads to at least one red pixel in the painted editor.